The time formatter in the recording view model uses uppercase local names (SS, MM) that break Kotlin naming conventions and say little. It also builds a throwaway variable just to return it. Tidy it so it reads clearly and passes lint. Output must stay exactly the same.

Right now getFormattedTime takes the remainder of timeToFormat by 60 into SS and the integer quotient into MM. It formats minutes with "%01d" and seconds with "%02d" under the default locale, joins them with a colon, and returns the result through a temporary called splitTime. The logic is fine. The uppercase local names read like constants, which trips Kotlin style checks, and the temporary adds nothing. So I'll rename the locals to seconds and minutes and return the formatted string directly.

I'm keeping the format calls and Locale.getDefault() as they are, rather than switching to string templates or padStart. That way behaviour is provably unchanged, including for locales with non-ASCII digits. Negative input keeps whatever it produces today. A test should pin the documented cases, 95 to "1:35" and 30 to "0:30", plus 0 to "0:00" and a multi-digit minute value.